On the record upload screen, when images are still waiting to upload, the "today" pending group appears again each time the user loads another page, so it ends up repeated down the list. It should appear once, at the top. Starting an upload should also reload the list from the first page, so the user sees the pending group.

On every response the code builds a fresh recordUploadList. When imgUploadList is not empty it puts a synthetic RecordUploadBean first, dated today, with picList set to the cached images. It then adds the server records. Page 1 replaces the adapter data through setNewInstance, and later pages are appended, so the pending group goes in again on every page after the first. I will build that group only when page == 1. I considered removing any existing pending group before appending, or deduplicating in the adapter, but those are more work than the fix needs. The list already treats page 1 as the place that resets everything. I will also update the comment in the append branch.

That guard creates a second problem. After the branch that sets isOnStar = false and calls startUpload() closes, the code calls initData() with whatever page was already loaded. If the user had scrolled to a later page, the reload would not be page 1, so the pending group would never show and the new data would be appended. I will set page = 1 before that initData() call.

The load-more toggle, which checks bean.records?.size != 0, stays as it is. A test should check three things with cached images present. Page 2 must contain no pending group. Page 1 must show exactly one pending group at the top. Triggering an upload after scrolling must reset the list to page 1 with the group visible.